The fields of Fragment use cryptic names (dX, dY, rdX, rdY), so it is hard to tell the starting offset from the per-step change. I want clearer field names so the fragment's position and motion read obviously to anyone maintaining this code.

Today Fragment stores the constructor's x and y in dX and dY, and its deltaX and deltaY arguments in rdX and rdY. The comment in the constructor has to explain that the per-step change is kept apart from the starting offset, because the names themselves don't say so. "dX" even suggests a delta when it actually holds the offset. I'll rename the fields to offsetX, offsetY, deltaX and deltaY. The new delta names match the constructor parameters, so the assignments need this. to avoid self-assignment. Leaving a parameter shadowing a field without this. would be an easy slip to miss.

This is a pure rename and behaviour does not change. The fields are package-private, though, so other classes in the package that read or update dX, dY, rdX or rdY, probably the animation or drawing code, still need a look and must be updated the same way, or they won't compile. A test constructing a Fragment should confirm that offsetX/offsetY hold x/y and that deltaX/deltaY hold the given deltas, not zero.